The "unavailable" helper in our message utilities has its check backwards. It shows the "service unavailable" toast while the device is online and stays silent when it is offline, so users get a wrong warning on a working connection and none without one. The helper should warn only when there is no network. The class's other public helpers have terse names (log, toast, input, async_toast, alertChoice) that don't say whether they show a dialog, a toast or write a log. Callers should be able to tell that from the name. The resource keys have also moved packages, and this file must follow that move.

AppMessages is a static helper class. Its method `unavailable(Activity)` returns false for a null activity. Otherwise it checks `NetworkState.isOnline()`, and when that is true it builds a long, centred toast with `PosKeys.unavailableMessage`. The condition is inverted: the toast belongs to the offline case. The fix is to negate the check. The null-activity early return stays as it is, and so does the final `return false`. The branch body probably returns true after showing the toast. I need to confirm that in the part of the method I'm not changing, so that the boolean still means "the warning was shown".

While I'm in here I'm renaming the public helpers so each one says what it does. `log` becomes `appendLog`, since it only prepends a timestamped line to the in-memory `log` string when `EventKeys2.logEnabled` is set. `asyncAlert` becomes `showMessageDialogAsync` and `alertChoice` becomes `showChoiceDialog`. The int-resource `toast` becomes `showContextToastRes` and the string `showToast` becomes `showContextToast`. `unavailable` becomes `showUnavailableToast`, `async_toast` becomes `showToastAsync`, and `input` becomes `showInputDialog`. Names with a "show" prefix plus the surface type (dialog or toast) and an Async suffix make call sites readable. They also stop `log` from reading like a logging framework call. The bodies stay the same apart from the negated network check. I could keep the old names as deprecated wrappers, but the project is being reorganised anyway: resource keys now live in `res` instead of `app.res`, and other helpers now use `AppState.context` and `NetworkState.isOnline()`. A clean rename in one pass is simpler than carrying aliases.

This means every caller of these methods across the project has to be updated. That needs a project-wide search, because the compiler catches missing names but won't flag any call sites that relied on the old inverted behaviour. The `PosKeys` import has to point at `res.PosKeys`, matching the other files that already moved.

For a test, I'd stub `NetworkState.isOnline()`. When offline, `showUnavailableToast` should show the toast and report it. When online, it should show nothing and return false. With a null activity, it should return false without touching the network state. A quick check that `appendLog` still does nothing when logging is disabled, and still prepends when it is enabled, guards the rename against accidental behaviour drift.